The EMF selection page overrides `computeAdornmentFlags` and returns `ProblemsLabelDecorator.ERRORTICK_ERROR`, a JDT constant that is deprecated or no longer available. The page should still show error overlays on its images, using a supported JDT API, so the plugin keeps compiling and behaving correctly against current Eclipse.

In `EmfSelectionPage`, a nested subclass of `ProblemsLabelDecorator` overrides `computeAdornmentFlags` so that every element it decorates always gets the error overlay. At present it returns `ProblemsLabelDecorator.ERRORTICK_ERROR`. That constant probably survives only for compatibility: JDT has moved the adornment flag definitions to `JavaElementImageDescriptor`, and `ERRORTICK_ERROR` is deprecated or gone. The supported equivalent is `JavaElementImageDescriptor.ERROR`, so I am importing that class and returning its constant.

I am keeping the override as it is. Rewriting the decoration logic is not needed, because the aim is the same "always error" flag expressed through the current API. I still need to confirm that `JavaElementImageDescriptor.ERROR` has the same value the decorator expects, so the overlay stays identical. It is also worth searching the project for any other uses of the old `ERRORTICK_*` constants. A check should confirm that the page compiles against the target platform and that decorated entries still show the red error tick.